Searches built from nested filters return the wrong rows. A filter whose own criteria should be ANDed with a group of OR alternatives gets flattened so that the alternatives are OR-ed against everything else. Subfilters under an OR filter are dropped entirely. Separately, "begins with", "ends with" and "contains" on numeric columns (transaction numbers, flag columns and the like) fail every time instead of matching. I want every search view to turn any filter tree into the where-clause it logically means, and these three text-style matches to work on numeric columns too.

Right now convertFilter branches on getType(). For type 2 it puts each FilterCriteria into its own Criteria and ORs them, and it never visits that filter's subfilters. For any other type it ANDs its criteria into whatever getAndCriteria returns, which is the first group in the list, and then recurses into its subfilters. A non-type-2 subfilter therefore merges into that same first group, while a type-2 subfilter appends OR groups at top level. So a type 1 filter with A plus a type 2 subfilter with C and D becomes A OR C OR D, not A AND (C OR D). It gets worse when the parent has no criteria of its own: if a type 2 subfilter runs first, a later AND subfilter lands in the group holding C alone, which gives (C AND E) OR D. There is also a smaller oddity. createCriteria in these generated examples probably also appends to the list when the list is empty, so an OR filter at the root likely records its first alternative twice once or() adds it again.

Patching the branches would not be enough, because the list structure can only express an OR of AND-groups. A nested tree has to be expanded into that form. So I'll give Filter a terms() method. It returns the filter's disjunctive normal form as lists of FilterCriteria: the filter's own criteria, ANDed with one alternative from each subfilter. convertFilter then just walks the terms. For each non-empty term it builds a fresh group with createCriteriaInternal, which doesn't touch the list, and hands it to or(). Keeping the expansion in Filter means the logic lives in one place and not in every DBV_*Ex class. Each of those classes carries its own copy of convertFilter, so all of them (edilog, findoc, sst_edilog, this one and the rest) need the same body. Each also needs a List import if it doesn't already have one.

Edge cases: a null filter still adds nothing. A filter with no criteria and no subfilters should yield at most an empty term, and I skip empty terms so no blank group ends up in the where-clause. Whatever type 2 means inside terms() has to be settled there, including what happens to a type 2 filter's subfilters, which are currently ignored. Deep trees of OR subfilters multiply the number of terms, which is inherent to DNF. That seems acceptable for user-built search filters, but it's worth keeping in mind.

The second bug is in buildCriteria. For cases 7, 8 and 9 on numeric columns (editrannum, isedimsgcopy, isautoexecute, isdeleted here) the code does new Integer(value + "%") or with a leading "%". That can never parse, so it throws a NumberFormatException before any query runs. A numeric LIKE also makes no sense anyway. I'll instead call addCriterion with "CAST(COLUMN AS VARCHAR) like" and the pattern as a string, naming the property for the generator's null check. I need to confirm that addCriterion is reachable from these classes in the generated Criteria. I also need to check that CAST to VARCHAR with no length is accepted by the database in use. The same fix applies to the Long columns in the other views.

I'm not reusing the typed andXxxLike methods with a string because they're typed to the column's Java type. A cast expression is the direct way to get textual matching on a number.

Tests should pin down several cases. Type 1 {A} with type 2 subfilter {C, D} yields exactly two groups, [A, C] and [A, D]. An OR filter at the root yields one group per criterion with no duplicate. An AND subfilter following an OR subfilter is ANDed into every alternative, not just the first. An empty or null filter produces no groups. On the LIKE side, cases 7, 8 and 9 on an integer column build a criterion with the cast expression and the right wildcard placement, and they no longer throw.